The screen-height calculation in RoundRoomGoOutComponent calls QMUI helpers through single-letter methods such as QMUIDisplayHelper.j, QMUIDeviceHelper.f and QMUIStatusBarHelper.f. These names say nothing about what is being checked, and the same letter means different things in different helpers and call sites. The code should call the descriptively named QMUI methods instead, so the vivo/Xiaomi gesture correction reads clearly. The computed height must not change.

Today the method computes `fixScreenHeight` once and caches it while it stays positive. It starts from the screen height. If that is smaller than the useful height of `currentView`, it adds the status bar height once for a vivo device with navigation gestures on, and once more for a Xiaomi device with gestures on. It then always subtracts the status bar height. The logic is fine. The calls are what is wrong: `j`, `n`, `f`, `o`, `r` and `s` tell the reader nothing. Across the project the letters are also not consistent. Another file uses `QMUIDeviceHelper.k` and `QMUIDisplayHelper.s` for the vivo check, while this file uses `s` for the Xiaomi check. So a reader cannot safely reason about them.

I will map each call to its named counterpart: `getScreenHeight`, `getUsefulScreenHeight`, `isVivo`, `vivoNavigationGestureEnabled`, `isXiaomi`, `xiaomiNavigationGestureEnabled` and `getStatusbarHeight`. I will keep the control flow exactly as it is, including the unconditional subtraction and the `<= 0` cache guard. This is a rename, not a fix.

The same pattern lives in the Xbox game components, the float view manager, FloatWindowUtils and UserDetailFragment, and those need the same treatment. Some of them also use other short calls, such as EventBus `l` and the disposables calls. I still need to confirm that the QMUI version on the classpath exposes these names.

A test should pin down that the result is unchanged in each case: neither branch gives a net subtraction of one status bar height, and both branches together give a net addition.